A food list that fails to load while the site is unreachable shows the message "We could not reach Sneaky. Check your connection and try again." Tapping Try again after the site comes back does not bring the list. The failed-list screen should offer a retry that actually reloads the list. Users who open a list offline should then recover without leaving the screen.

In ComposeContent, kind 1 casts `first` to PageViewModel. It remembers a NoArgMethodReference to PageViewModel's `reload`, which the failure view calls. The value captured for a list that failed to load is an EditorSession, though, not a PageViewModel. So kind 1 is cast to and bound against the wrong owner. The retry path probably never reaches the list's own reload. The fix is to treat `first` as an EditorSession in kind 1 and build the method reference against EditorSession.class. The name and descriptor stay "reload" and "reload()V", which assumes EditorSession has a no-argument `reload` and still needs a check. The remember logic keyed on `comp.j(vm)` stays as it is.

PageViewModel's header comment names kinds 1 and 3 as users. It should name only kind 3, and the comment on `first` here should describe kind 1 as an EditorSession for a failed list. A test should open Eat, take the server down, open Foods, and expect the failure message. It should then bring the server back, click Try again, and see "Salmon".